The drop-off screen no longer builds against the updated message view model and student data classes. The view model's running-state and dialog values are now reached through getters, and student lists can contain null entries. The screen should compile and behave as before.

Right now DropOffFragment reads messageApiViewModel.callRunning and messageApiViewModel.dialog as properties. It also adds item.students!! straight into its students list for every detail entry whose students list is non-null. Both break against the updated classes. The view model probably exposes these values only through getCallRunning() and getDialog() now. The students field probably holds nullable elements, so addAll into a list of non-null StudentsItem no longer type-checks. I'll call the getters and keep the observers as they are. The isGoBack handling inside them stays the same.

For the students, I could make the local list accept nullable items. That would push nulls into the selectable adapter and the later submit code. Filtering with filterNotNull before addAll keeps everything downstream non-null. Null entries are dropped quietly, and null lists are already skipped. NewCommunicationFragment, RunningLateFragment and VacationRequestActivity already have the same getter and filtering changes. A test should check that a detail list containing a null student yields only the real students, and that the progress and OK dialogs still react to the view model's updates.